The guide form's row-field handlers need to create the row editor for related document number, series and line values under another name, but the editor class is sealed against extension. The line-value edit should also go through the plain line copy helper, keeping the same behaviour.

GuideFormEditor is a Callback1 that edits row index of the guide form. kind 0 sets a related document's number, kind 1 its series, and any other kind sets a line's value. For a line at that position it builds a new FormLine through FormLine.copy$default, passing the text normalised by LineTextNormalizer with LineTextKind.Companion and 4, plus null and the mask 47. The class is declared final, so the handlers cannot make it through a thin subclass under the name they use. Making it a plain public class is the smallest fix. It keeps every field and the body as they are, the same way StateSetter and SalesActionHandler are opened up.

The copy$default name is probably not what the rest of the code resolves to. Other callers such as FetchRecordsLambda use GuideForm.copy with a trailing mask, so I switch to FormLine.copy with the same arguments and the same 47 mask, which should leave the edited line unchanged. The subclass calls super(index, kind, text), while the fields are declared kind, index, text, so I need to check the constructor's parameter order matches. A test should edit a line row and check that only the value changes, and that rows at other positions pass through untouched.